When a Medias collection is parceled, for example to pass it between activities or to save it in instance state, it comes back empty and every MediaModel is lost. Unparceling should give back the same items in the same order.

Right now writeToParcel writes only a marker int of 1 and never the list's items. createFromParcel reads that int, throws it away and returns a new empty Medias. So whatever the list held is dropped on every round trip, and the current comments even describe this. To fix it, the items have to be written after the marker and read back in the same order. Since Medias is itself an ArrayList of MediaModel, writeList(this) on the write side and readList(this, MediaModel's class loader) on the read side fit well, with no need to write a separate count and loop. I keep the marker int so the layout still starts the same way.

This probably depends on MediaModel being something writeList can handle, most likely Parcelable, and I still need to check that. An empty list should still come back empty. A test should parcel a Medias holding several items, unparcel it, and assert that the items are equal and in the same order.